In the chat screen, tapping a downloaded file attachment can crash the app. The intent built to open the file has no action, and when no app on the device can handle the file, the failed launch takes the whole app down. Separately, the attachment size only shows when it arrives as a whole-number string. A decimal value such as 2048.0, or any non-numeric value, throws while the row is being bound and leaves the rest of that bind undone. Tapping a file should try to view it and fail quietly if nothing can open it. Sizes given as decimals should display correctly, and bad sizes should not break the row.

There are two tap handlers that open a local file. They are nearly identical. Each one resolves a MIME type, builds a bare `new Intent()`, sets a FileProvider Uri with the "com.melsalin.zala.libs.FilePicker.provider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and calls `context.startActivity(intent)` directly. An intent with no action is not a request to view anything, so resolution is unreliable. When nothing matches, `startActivity` throws, probably ActivityNotFoundException, and nothing catches it. I'm setting the action to Intent.ACTION_VIEW in both places and wrapping the launch in a try/catch that logs the stack trace. The existing `fileType != null && !fileType.matches("")` guard stays as it is, so an unknown extension still does nothing on tap. I'm catching the general Exception rather than only ActivityNotFoundException because it also covers other launch-time failures. The trade-off is that the user gets no visible feedback. A toast could come later, but stopping the crash is what matters now.

The size display calls `Long.parseLong(attachmentData.getString("size"))`, and the comment above it admits that a non-numeric or missing value throws and ends the rest of this bind. The server probably sends the size as a JSON number sometimes, and `getString` then gives text like "2048.0", which Long.parseLong rejects. I'm parsing with Double.parseDouble and casting to long, which accepts both "2048" and "2048.0". I'm also wrapping the whole block, including the `getString` calls, in a try/catch. If "size" is missing, `getString` throws too, and the catch now covers that. On failure the fileSize text is simply left unchanged. The code after this block, which sets up finalFilePath and the player, then still runs.

Edge cases: the cast truncates fractional bytes, which is fine for display. Very large values lose precision past what a double holds exactly, which is irrelevant for file sizes. "NaN" would parse and cast to 0. The audio-type download visibility logic before this block is unchanged.

Tests should feed a size of "2048", "2048.0", "abc", and a missing key, and check that the first two show the same human-readable text and the last two neither crash nor stop the bind. For the tap, a test should confirm that a file with a known MIME type on a device with no handler doesn't crash, and that the launched intent carries ACTION_VIEW and the read-grant flag.